The app's screens, and the code they run on, call a set of small Kotlin, coroutine and Compose helpers on Closeables that do not exist yet. Until they do, the app cannot build, so it cannot be started under Robolectric to print and save what MainActivity shows. Wanted: Closeables offers those helpers with the behaviour the callers expect. That covers closing a resource while keeping an earlier failure, joining coroutine contexts, running a block at once, creating composable lambdas, launched and disposable effects that are tied to a key, and mapping an image config number to an Android bitmap config.

Closeables already has a close helper that adds a close error to an existing failure with addSuppressed. It has nothing for the rest of what the callers need. That is Kotlin's closeFinally behaviour, the coroutine context and undispatched-start calls, Compose's lambda and effect entry points, and the ImageBitmapConfig mapping. Every caller of these fails to compile today. I am putting them all in this one class because the callers already reference it by that name, even though some of them have little to do with closing.

closeFinally has to match Kotlin's contract. A null closeable does nothing. With no prior cause, close runs normally and an IOException is rethrown unchecked through StateFactory.sneaky, so the signature stays free of checked exceptions. Runtime errors propagate on their own. With a prior cause, any Throwable from close is added to that cause as suppressed and is not thrown, so the original failure is the one that surfaces. closeWithSuppressed is just another name the callers use, so it delegates.

For the coroutine pieces I keep the behaviour as plain as the rest of the runtime here allows. combineContexts returns original.plus(appended) and ignores isNewCoroutine, because no context elements need copying. runUndispatched calls block.invoke(value, completion) directly on the current thread, and context and countOrElement are unused. composableLambda and rememberLambda both go to Composables.lambdaInstance.

The effects need the most care. launchedEffect and disposableEffect ask the composer whether the key changed through composer.f, and read the current slot through K. They act only when the key changed or the slot is still the empty sentinel xo.a. In that case they store a new Effect with f0 and defer the real work to composer.afterPass. For a launched effect that work is a coroutine on a scope over Dispatchers.DEFAULT. For a disposable effect it is the effect's result, and the Effect itself is passed in as the scope. Effect implements x90.Disposable. Disposing it cancels the job if there is one and disposes the result if that is itself disposable. I still need to check that the composer disposes the old slot value when f0 replaces it or the group leaves the composition. If it does not, a key change would leave the previous coroutine running. toBitmapConfig maps 1 to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16 and 4 to HARDWARE, and 0 or any other value to ARGB_8888.

A test should pin several things down. A close failure under a prior cause ends up in that cause's suppressed list and is not thrown. With no cause, an IOException from close still escapes. A launched effect starts once per key, not on every pass, and its job is cancelled on dispose. The bitmap mapping falls back to ARGB_8888 for unknown values. The broader check is that StartApp can build MainActivity, idle the main looper, describe the view tree and write target/screen.png without failing in any of these helpers.